The generated protobuf-lite message classes are full of casts that add nothing: results of buildPartial(), createBuilder(prototype) and the parse helpers are already typed. This clutters the code and triggers redundant-cast warnings. Drop them across the message classes without changing behaviour.

In BatchPresentGiftBagReq, the merge path for commReqInfo_ casts the result of SCommReqInfo.newBuilder(...).mergeFrom(...).buildPartial() back to SCommReqInfo. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to BatchPresentGiftBagReq.Builder. These casts are probably redundant because the lite runtime's builder and createBuilder are generic over the message and builder types, so the compiler already infers the right type. The casts add noise and warnings and do nothing at run time.

I remove just those two casts here. I leave the nearby logic unchanged: the default-instance check still decides between merging and plain assignment. The same cleanup applies to the other message classes, such as ReshipPayEventReq, MiniGameInitCodeInfo, GetVoiceSettingRsp and TriggerTaskReq. In MiniGameInitCodeInfo it also covers the parseFrom and parseDelimitedFrom helpers. Before I remove a cast I need to confirm the generic signature really infers the type; if it does not, dropping the cast breaks compilation. Otherwise a successful compile is the main check, plus a round-trip merge test showing commReqInfo_ still merges field by field.